ChessButtonsResizableView and the other custom ConstraintLayout views use Kotlin default parameters, so Java callers see only the full three-argument constructor. XML inflation needs the (Context, AttributeSet) constructor, so inflating these views from layouts can fail. They should be constructible from XML and Java like any standard view.

Right now ChessButtonsResizableView declares a primary constructor of (context, attrs = null, defStyleAttr = 0). Kotlin defaults only exist for Kotlin callers. The JVM class gets the single three-parameter constructor plus a synthetic defaults bridge. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection. Without it, inflating the view from a layout probably fails with a missing-constructor error, and Java code can't call the short forms either.

I could hand-write secondary constructors that delegate with 0 and null. Adding @JvmOverloads to the primary constructor is shorter and produces the one-, two- and three-argument overloads with the same defaults. The init and binding logic stay unchanged. The risk usually raised with @JvmOverloads is passing 0 where a default style attribute should be. That doesn't change anything here, because the defaults are already 0. ButtonOfActionView, both redirection block views, DeferredPaymentButtonView and probably other custom views need the same fix. A test should inflate each view from XML and check that the two-argument constructor exists.